On Android 12 and newer, the candidate bar over the keyboard does not appear. This happens even when the bar is idle with nothing typed, and then its logo cannot be tapped to open the logo menu. It also happens while typing, and then candidate words cannot be tapped to commit them. The bar should show and take taps whenever the input method asks for the candidates view to be shown.

The service calls setCandidatesViewShown to show the candidates. Since Android 12, the area that holds the candidates frame takes the frame's visibility only when the window lays out its fullscreen mode, and that happens before the views start. A later call to show therefore leaves that outer area hidden, and the bar never draws and never gets touches. I'll override setCandidatesViewShown. After calling super, when shown is true, I'll take the candidates view: candPlaceholder in tablet layout, candView otherwise. I'll treat its parent as the frame and set the frame's parent to VISIBLE. I need to guard against a null view and against a parent that isn't a View. Hiding stays with super. Also, the branch that attaches inputView.candidatePanel as candView's candler doesn't set imeState.candShown, so I'll set it to true there.

The tests change too. ImeHost gets draw, which measures, lays out and draws the root view, and tapBar, which taps candView directly. CandidateBarTest now taps the word on candView's bar. A new test checks that tapping the idle bar's logo opens LogoMenuDelegate and commits no text. TouchKeyHandler also sets boardL and boardR to the full board width when there is no one-hand board, so the bar spans the whole keyboard.